In GiftBoardRegistry, findActiveFragment builds its backward iterator over the registered gift board fragments through unclear Kotlin collection internals, casting to an odd class and reading a field. It should walk the list from newest to oldest using plain standard Java collections, so it stays readable and doesn't break if those internals change.

Right now findActiveFragment calls uutfoq_2.uutfym(fragments), takes an iterator, casts it to uuqdvs_2$uuzuo6 and pulls out its uufgaw field as a ListIterator. It then loops with hasPrevious to find the most recently added fragment whose WeakReference is still alive. What those names do is unclear. The cast also ties the method to the exact runtime class returned, so it can throw ClassCastException if that ever differs. All the code actually needs is a ListIterator positioned at the end of fragments, and java.util.ArrayList gives that directly with listIterator(fragments.size()). That keeps the existing hasPrevious loop working as it is.

This removes the need for the Iterator import and both kotlin.collections imports. An empty list still gives hasPrevious false right away, so the method returns null. A test should cover three cases: the newest live fragment wins over older ones, cleared references are skipped, and an empty or fully cleared list returns null.